The account tests share an image-picking helper between two tests, one of which is a logout scenario checking that a picked image is not sent with the next account's message. That logout check should come out of this suite, and the ticket-attachment test should read as one self-contained story: pick a PNG, send it with a support message, fetch it back from the ticket. Whether the logout behaviour is covered anywhere else is a separate question to settle.

Right now `pickImage` is a private helper that builds a 40×40 RGB image, writes it as PNG, feeds it through the picker result for request 71, and waits until `reply` has text. Two tests call it. `pickedImageTravelsWithTheTicket` picks an image, sends a support message, reads the ticket, and checks that `ticketImage` returns a non-empty image. `logoutDropsPickedImages` picks an image, presses `identityLogout`, then sends an empty message and expects "Напиши сообщение или прикрепи изображение".

Once the logout test is gone, the helper has a single caller. A private method with one user only hides the setup, so I fold its body back into `pickedImageTravelsWithTheTicket`, mark that method `@Test`, and merge the two doc comments so request 71 is still mentioned. Nothing else in the class or in production code needs to change. The flow stays the same: clear `reply`, deliver the picker result, wait with `Jobs.until`, then the existing send, ticket and `ticketImage` steps.

What the remaining test has to pin down is unchanged. The picked attachment reaches the ticket's first message, and it can be fetched back as a non-empty image through `ticketImage` using the ticket id and file id. I still need to check whether clearing picked images on logout is tested elsewhere. Dropping this check here should not quietly leave that behaviour without a test.